The course list's load-more path copies the entire accumulated list into a new one every time a page arrives, so the work grows with every page loaded. The refresh handling is also split across two identical checks. I want the same behaviour with simpler, cheaper code.

Right now a refresh sets courseList to the page's data. A second, separate `if (refresh)` block then hides the loading state, clears the loading flag, and handles the empty-page case. Those two blocks test the same condition back to back, so I'll fold them into one. When a load-more page is non-empty, the code calls finishLoad, builds a brand-new ArrayList from courseList plus pageData, reassigns it, and hands pageData to adapter.addItems. Copying the whole list on every page adds nothing, so I'll append pageData to courseList in place. If courseList is still null, I'll create it first.

Appending in place has one catch. After a refresh, courseList is the same object as the bean's data list, so that list must be mutable. It is probably an ArrayList from JSON parsing, but I should confirm. I also need to confirm the adapter doesn't hold that same list reference. If it did, addItems would add the page a second time. A test should refresh and then load two more pages. It should check that courseList's size equals the sum of the pages, that the adapter's count matches with no duplicates, and that load-more still works when courseList starts out null.